In the checkout extra-info form, a recycled row keeps writing what the user types into the entry it was first bound to. It also shows that entry's text instead of the new entry's value. Each row should show and update only the entry it currently displays, so stored phone, ID and text values stay correct.

Today afterTextChanged builds an anonymous TextWatcher, registers it, and returns Unit. Nobody keeps a reference to it, so it can never be removed. FormAdapter calls it on every bind that shows an input section. When a row is rebound for another item, the earlier watcher still holds the old item and keeps writing into it, and new watchers pile up on top. The field is also never reset to the new item's value. The simplest fix is to have the extension return the watcher it adds, while still registering it, so existing callers are unaffected. The adapter can then keep it in the EditText's tag and remove it on the next bind, before calling setText, so filling in the new value does not write into the old item.

A test should bind one row to entry 0 and type a phone number, rebind the row to entry 1, and check the field is empty. It should then type a second number and check each entry holds only its own value.